The province/city picker wires up its expandable list through clumsy, redundant casts. It fetches the list as a generic View and then casts it to ExpandableListView each time. The same pattern shows up elsewhere, as view lookups cast to TextView or ImageView and a cast layout manager. This clutters the code and risks compiler warnings. The screen should behave exactly as before, with the view access written cleanly and typed properly.

In ProvinceCityActivity, the list is already fetched correctly once as `findViewById<ExpandableListView>(R.id.ex_list)` and given `categoryAdapter`. The expand and child-click listeners, and the loop that collapses every group except `groupPosition`, each fetch it again. They ask for `android.view.View` and cast with `as ExpandableListView`. That is the old pre-generic style, and it does nothing the typed generic call doesn't already do. The cast is only noise here. I'll switch each of these lookups to the typed `findViewById<ExpandableListView>` form.

I could go further and reuse the local `view` everywhere, since it is the same widget. I'm keeping this a mechanical cleanup, though, and leaving the listener logic untouched. That covers the early return for groups with no `isParent` and the `0 until indexNum` collapse loop. Doing so keeps the change easy to review and behaviour identical.

The same cleanup goes into the related spots. The tab view holder's lookups become typed generics. The flipper list's `LinearLayoutManager` cast to `RecyclerView.LayoutManager?` goes, and with it the now-unused `RecyclerView` import.

There is no functional change to test. It is worth a quick manual check that expanding a group still collapses the others, and that child clicks still resolve the province and city ids.